The customer mail filter request on the call-center email screen still identifies the caller by account id. Other screens are moving to identify requests by service space. This screen should do the same, so the filter returns data for the correct service space and stays consistent with those screens.

Right now HomeCallCenterEmailActivity builds the filter URL by appending getPreferences().getAccountId() directly after ConstantValue.getCustomerMailFilter. It then adds userId, serviceNetworkType and serviceNetworkId as query parameters. The other screens changing alongside this one use getServiceSpaceId() as that leading value, replacing the token, company id or base param they used before. So the backend probably now expects the service space id in that slot. Keeping the account id here would likely return filters scoped to the wrong thing.

The fix is a one-for-one swap. I put getServiceSpaceId() where getAccountId() is now and leave the remaining parameters and the callback untouched. The constant's value ends in whatever parameter name precedes that slot, and I still need to check whether that name still fits. I should also confirm that getServiceSpaceId() is populated before this screen loads. A test should show that the request URL starts with the constant followed by the service space id.